The main screen has several faults in one place. Tapping the PDF menu crashes when no PDF menus have loaded. The store link does not open in its own task as intended. In single-kitchen builds the drawer highlights the item after Actions instead of Actions itself. Under one condition the drawer footer never appears. Startup crashes when no saved cities exist. After opening a promo action, the main screen stays behind it. Each of these should behave sensibly so that users stop seeing crashes and wrong navigation.

Several problems in ActivityMain lead to crashes or odd navigation, so I'll fix them together. The PDF menu handler reads `RequestManager.getInstance().getMenuPdf()` and branches on `size() > 1`. If the list is null it throws, and if it is empty the else branch calls `get(0)` and fails. I'll guard the multi-item branch against null and open the single-PDF viewer only when `Utils.isEmpty` says the list has items. With nothing loaded, the tap then does nothing, which beats crashing. Startup is similar. `getSavedCities()` can probably return null, and the city-selection logic below it dereferences the list. When it is null I'll call `isURLReachable(this)` and return. I expect that method to check connectivity and retry or report, but I still need to confirm what it does.

The store intent sets `FLAG_ACTIVITY_MULTIPLE_TASK` without `FLAG_ACTIVITY_NEW_TASK`. The multiple-task flag has no effect alone, so the store never gets its own task, which contradicts the comment above it. I'll add the new-task flag and leave the `ActivityNotFoundException` fallback to the web page as it is.

When the drawer restores its selection, it looks for the item whose fragment is `FragmentOfMenu.ACTIONS` and always selects `i + 1`. That offset only makes sense when an extra entry shifts positions, probably in the multikitchen layout. So I'll use `i + 1` only under `BuildConfig.MULTIKITCHEN` and plain `i` otherwise. The footer-building code has an `else { return; }` that exits before `left_drawer.addFooterView(view)`, so in that branch the footer is silently dropped. I'll remove the early return so the footer is always added. I still need to check that the view is valid in that branch.

In the promo flow, after `intent.start()` and `Utils.hideProgress()`, the method returns but ActivityMain stays on the back stack. I'll call `finish()` before returning so Back doesn't land on a stale main screen. I'll also check that the started activity doesn't depend on ActivityMain still existing.

Tests should cover a null and an empty PDF list without a crash, null saved cities leading to the reachability path, and the Actions highlight in both build flavours.